Several local variable names in the campaign handler are misspelled or misleading, which makes the code hard to follow and easy to misread. The flag shared by the two fetch tasks is called as if it meant success, although it is set when a fetch fails. Campaign JSON is held in a variable named for messages. The matched promotion position is named as though it were an action. The orientation read from the SDK state is named after the campaign rather than the device. Rename these so each name says what it holds, with no change in behaviour.

Right now `processCampaigns` creates an `AtomicBoolean` named `fetched`, starting at false, and passes it to both `fetchData` and `fetchServiceInfo`. The comment above it already says either fetch sets it on failure. So when the pool finishes within 21 seconds and `fetched.get()` is true, `allDone` becomes false. Read literally, "if fetched then not done" looks backwards, and someone could easily "fix" it by inverting the check. The name is the problem, not the logic, so I want it to read as `fetchFailed`.

The other names have the same issue to a lesser degree. `host.getCampaigns()` goes into a variable called `messages`, but each element is parsed into a `CampainHolder` preview with `id` and `days`. Those are campaigns, and actual `CampainMessage` objects appear elsewhere in the class, so `campaignArray` avoids the clash. In the promotion scan, `apply` stores the index of the first promotion whose `promotion_app_sdk_key` is among the installed keys, or -1. `matchIndex` says that directly. I also need to update the nearby comment that explains why the stale `key` value is harmless, because it mentions the index by name. In the image-loading code, `campainOrientation` comes from `host.getSdkState().getOrientation()`, which is the device's current orientation and is compared with `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. Calling it `deviceOrientation` makes the landscape/portrait selection read correctly. Finally, the impression and click branches of the queue loop use the misspelled `bestMeddage` and `messege` for the `CampainMessage` parcelable. Both become `message`.

I am only renaming locals. I am not touching class or field names such as `CampainHolder`, `CampainMessage` or `campains`, even though they share the misspelling. Those are probably referenced elsewhere, and renaming them would be a wider change with more risk. The parcel keys "CampainHolder" and "CampainMessage" must stay exactly as they are, since they have to match whatever writes the bundles. The parameter names inside `fetchData` and `fetchServiceInfo` are worth checking too. If they also say "fetched", they could be aligned later, but the call sites work either way.

The main compile risk is using `message` in both the impression and the click branch. I need to confirm the two declarations live in separate blocks, such as separate case blocks with braces or separate branches, and don't share a scope. I also need to check that nothing named `message` already exists in either enclosing scope, for example a `Message msg` handler parameter under a different name or a field. The anonymous `Runnable`s capture `fetchFailed` exactly as they captured `fetched`, and it is still effectively final, so capture isn't affected. `deviceOrientation` is read only in the two conditions, and the runnables use `msg`, not the orientation.

Behaviour has to stay identical. The 180 ms retry sleeps, the path where an interrupt during the sleep drops the report, the 21-second `awaitTermination`, and the `campaignArray.length() == 0` early return all stay as they are. Only identifiers and one comment change.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. If either fetch reports failure, `allDone` must end up false, which guards against a future misreading that inverts the check. When no installed key matches, the promotion-reporting branch must not run. When a key matches, the reported index is the first match. The orientation choice also needs coverage: landscape is chosen when it is allowed and either the device is in landscape or there is no portrait image. Otherwise portrait is chosen under the mirrored rule. If neither condition holds, the load is marked as failed. These should pass unchanged before and after the rename.